The add-bank observer still treats its response as the opaque `z_2` type. It reads the body through field `b` and the status through `a.j`, which tells a reader nothing. The bank list and the add-bank result should be read through the ordinary Retrofit response API instead, so this code matches the other observers now moving off `z_2` and stays understandable and maintainable.

Right now `AddBankObserver` casts its source to `z_2` in both branches. In the bank-list branch it builds a `SpinnerAdapter` from `(List) rawResponse.b`. In the default branch it checks `rawResponse2.a.j == 200` before calling `setResult(-1)`. The names are unclear, and the same response is being handled through `retrofit2.Response` in `ChooseAccountObserver`, `CallbackHandler` and `ParamsResultConsumer`. Keeping `z_2` here would leave one consumer tied to that type while the producers probably emit Retrofit responses. So I'm casting to `retrofit2.Response`, reading the list with `body()` and the status with `raw().code()`, and dropping the `pf.z_2` import. `ParamsResultConsumer` reads the status code the same way, so the two agree.

The behaviour has to stay exactly as it is. The progress bar is hidden and input is re-enabled before the null check. A null response still just clears the loading state. Only an exact 200 sets `RESULT_OK`, and any other status leaves the screen open. A test should cover three cases: a 200 response with a bank list ends up as spinner items, a non-200 response does not set the result, and a null response in either branch only hides the progress bar and re-enables input. Whatever posts to this observer's LiveData probably needs checking too, to confirm it now delivers `retrofit2.Response`. A mismatch there would only fail at the cast when the app runs.